The dose card's action buttons are wired to a set of label holders and a standalone button-row helper that are separate from the shared clinical-card composables and the common cache of prebuilt composable lambdas. This split keeps the dose card out of step with the other clinical cards. I want the dose card to get its button labels and its button row from the shared clinical-card code. Every layout must look and behave exactly as it does today: stacked, inline, above a divider, and between spacers. The consolidation should not change the UI.

Right now `DoseLayoutLambda` draws the dose card's two buttons in one of several ways. In the stacked branch it calls `b1_2.h` twice. Both buttons are full width through `PaddingModifiers.fillMaxWidth(modifier, 1.0F)`, and both use the flag mask `0x30000030` and default mask 508. The labels come from `ButtonLabels.STACKED_PRIMARY` and `STACKED_SECONDARY`. In the inline branch the primary button fills the remaining width through `JobUtils.fillWidth(1.0F)` and the secondary keeps its natural width. Those calls use mask `0x30000000`, default masks 508 and 510, and the labels `INLINE_PRIMARY` and `INLINE_SECONDARY`. The other two branches hand everything to `DoseActions.ActionButtons` with `flags >> 15 & 0x7e`. Case 1 follows it with a height-6 spacer and a default divider. The default case places it between spacers of 6 and 8.

The problem is where the labels and the row helper live, not how they behave. The other clinical cards already get their content from `ClinicalCardsKt` and from the shared composable cache. The dose card is the exception, so I point its four label slots and its button-row call at those shared locations. In the same move, the card builder in `ClinicalCardsKt` stops creating `PageContentLambda` and creates `DoseLayoutLambda` directly. The concentration restart blocks there now use `ConcentrationContent`, which calls `DetailCard`.

I could keep `ButtonLabels` and `DoseActions` as thin forwarding aliases, but that leaves two names for the same content and invites drift. Changing the references in place is simpler. Every flag expression, default mask, modifier and spacer height stays exactly as it is, so the consolidation cannot shift any composition or skipping behaviour. The only things that change are which field is passed as the content slot and which function draws the button row.

The mapping is the part I have to get right. The cache field names, `ageFieldSlot`, `weightFieldSlot`, `energyFieldSlot` and `needleFieldSlot`, are unclear on their own. I need to confirm that each one holds the label content it replaces, in this order: stacked primary, stacked secondary, inline primary, inline secondary. If two are swapped, everything still compiles but the wrong text shows. I also need to check that `FormScaffold` takes the same parameter order as before: packed flags, then `doseInput`, then `onClick`, then the composer. Elsewhere, `DosingSheetLambda` now casts `onClick` explicitly to each callee's click type. I should check for other call sites that pass a loosely typed `onClick` into helpers that expect a specific click interface.

A test should render the card in each of its four modes. In the stacked mode it should check that both buttons span the full width and show the expected labels. In the inline mode it should check that the primary button stretches while the secondary keeps its natural width. For case 1 it should check that the buttons sit above the divider, and for the default case that they sit between the 6 and 8 spacers. It should also check that tapping each button fires the primary action and `onClick` respectively, and that recomposition through the restart scope still reproduces the same layout.